Algoritmo10 produces skewed or scrambled output when its two input images are not the same width as the working dimensions w and h. It reads pixels from each input as if that input's row length were w, so any input with a different width gets misread. The algorithm should read each input at the correct pixel position, based on that input's own width, so inputs of differing sizes work.

Right now, when Algoritmo10 builds its arrays, it loops j over h and i over w. It indexes both the output arrays (temporal, fase) and the source buffers with j*w+i. That covers two sources: the colour buffer imagenColor from IPin[0], read as three bytes per pixel, and the grey buffer imagenBN from IPin[1]. The source buffers are laid out by their own ConnComps1.w, though. When that width is not w, each row starts at the wrong offset. The image then shears, and reads can go past the end of the buffer. The fix is to use each input's own stride, IPin[k].tempWire.ConnComps1.w, for the source index. The destination keeps j*w+i, because temporal and fase are sized to w by h.

I considered resampling or checking that the sizes match. Changing only the read stride is smaller and keeps the current behaviour when the widths are equal. One risk remains: if an input is narrower or shorter than w or h, i or j can still overrun it. How w and h are chosen probably needs a look to confirm they never exceed either input's size. A useful test feeds an input wider than w and checks that temporal and fase match the top-left w by h region pixel for pixel. It should also check that equal-width inputs give unchanged results.